When the catalog list is scrolled near the bottom and loading the next page fails, the app keeps asking for more pages on its own, retrying over and over. The automatic loading should stop once a later page has failed, so the failure stays visible.

In CatalogView, a derivedStateOf computes isNearEnd from the scroll state: it is true when the distance to maxValue is at most aheadPx. A LaunchedEffect keyed on isNearEnd and search calls onLoadMore whenever isNearEnd is true. Keying on search is deliberate, so a short page keeps pulling more without the user scrolling. The flaw is that a failed later page is also a new search value. The effect restarts while the list is still near the end and calls onLoadMore again, which probably fails again. That gives a retry loop.

The smallest fix is to keep both keys and guard the call: skip onLoadMore when search is CaseSearchState.Ready and its more is CaseSearchMore.Failed. Dropping search from the keys would break the short-page behaviour, so I don't do that. Non-Ready states behave as before. Retrying after a failure is then probably up to an explicit action elsewhere, which still needs a look. A test should check that a Ready state with Failed near the end does not call onLoadMore, while other more values still do. I also update the comment.